When an upsell product is added from the cart, the line that clones it out of the menu-items wrapper casts the product to ProductDbDto twice. The inner cast is redundant clutter. It should go, and the cloning should behave exactly as before.

Right now the code checks that the row is a CartMenuItemsWrapper and that its products list is larger than productIndex. It then takes the product at that index, casts it to ProductDbDto, calls clone(), and casts the result to ProductDbDto again. Any CloneNotSupportedException is logged through AppUtils.logException. The comment explains the reason: the cart gets its own copy before the adapter row is removed. The inner cast only makes sense if getProducts() returns an untyped list. It probably returns a typed list of ProductDbDto, so the element is already that type and the inner cast adds nothing.

I drop only the inner cast. The outer cast stays, because clone() most likely returns Object. The try/catch stays unchanged. One thing needs checking first. This only compiles if getProducts() really is typed to ProductDbDto and ProductDbDto exposes a public clone(). If either is not the case, the inner cast is still needed. A test should confirm that adding an upsell product still puts a distinct copy in the cart, one that does not change when the wrapper row is removed.